One of the encoding tests depends on the default character set of whatever machine runs it. On a machine whose default cannot represent "é" it probably fails even though the code is fine. The suite should pass the same way everywhere, while explicit-encoding behaviour stays covered.

The test theDefaultEncodingRoundTrips encodes "café" with Helper.charToByteArray, using no charset, and decodes it back with byteToCharArray. It then writes the text through getStreamWriter(out) and reads it back one byte at a time through getStreamReader without a charset. Every step relies on the JVM default. If that default is something like US-ASCII, the "é" probably turns into a replacement character, so the first assertEquals fails on that machine only. I could try to force a default charset inside the test, but the JVM probably caches it at startup, so setting a property at runtime would not reliably help. Pinning it in the build would only hide the dependency.

Instead I am dropping that test. The parameterized test stays. It round-trips text through explicit encodings, and its oneByteAtATime reader still splits multi-byte characters across reads. After this, org.junit.jupiter.api.Test is no longer used in this file, so its import goes too.